The launcher activity opens a shared-preferences file keyed by Constants.CUSTOM_KEY in onCreate and keeps it in a field, but nothing in the activity ever reads or writes it. That dead setup clutters startup code and confuses readers. Remove the unused preference handle.

In onCreate, FirstActivity gets three SharedPreferences: preferences_saved from Constants.SAVED, checkpref from Constants.CHECKINGP_PREF (read for the Lock_check string), and custom_prefences from Constants.CUSTOM_KEY. The first two feed the lock logic. custom_prefences is assigned once and, as far as I can tell, never used afterward in this class. It is a leftover that only costs a preferences lookup at startup and misleads anyone reading the code about which stores this activity depends on.

The cleanup is to drop custom_prefences from the field declaration and delete its assignment. I keep preferences_saved and checkpref as they are. I should grep the rest of the file to confirm nothing else refers to custom_prefences. Constants.CUSTOM_KEY is probably still used elsewhere, so I leave that constant alone. There is no behavior to test, because no code reads the value. A build plus a quick launch to confirm the lock check still logs and routes as before is enough.